The cart database factory wraps the module's result in a call to `e.e`, imported from `dagger.internal.e`. Nobody can tell from that name what it does. We want the null check on the provided database to read plainly, so the factory can be maintained and trusted like the other Dagger factories.

Right now `CartDataBaseFactory.provideCartDataBase` returns `e.e(CartDatabaseModule.INSTANCE.createDatabase(context))`. The nearby comment says the call rejects a null result, so a null database fails inside the provider and not at first use. The name `e` says none of that. I want to keep the behaviour exactly and make it readable. To do that I import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the standard Dagger check for `@Provides` results, and it is the name the comment will point to.

I could leave a local alias or just expand the comment. But the cart DAO factory and the ApiService factories are getting the same rename, so a single consistent name across the factories is better. Other files that still use the short name probably need a look too. A test should pin down two things: a null from `createDatabase` throws inside `provideCartDataBase`, and a non-null database comes back as the same instance.